The recording view model and its device-change listener use misleading names. A variable called `deviceId` actually holds an `AudioDeviceInfo`, and the receiver's audio input is reached through a field named `recorder`. There are also unused locals in `init`. This naming makes the device-routing path hard to follow and easy to misread. The code should read clearly without any change in behaviour.

In `initRecorder`, the selected headset's `info` goes into a local named `deviceId`, but it is a full `AudioDeviceInfo`, not an id. It is then passed to `audioReceiver.start`. The pause path reaches the underlying input as `recorder.receiver.recorder`, so "recorder" appears twice with two meanings. In `init`, two locals, `address` and `app`, are both assigned `App.application` and never read, because `audioManager` calls `App.application` directly. `DeviceChangeListener` has the same problem: it uses `masterIncMode`, `assetValue` and `existingData`, and it also goes through `receiver.recorder` for `updateDevice`.

I'm renaming the receiver's input field to `input`. That rename reaches beyond this file, so I need to update every access, including both branches of `DeviceChangeListener`. I also need to check other callers across the project. I'm renaming the locals to `device` and `selectedInfo`, and dropping the unused `Integer` cast in the default branch, since its value is never used. The null handling stays as it is: a null `AudioDevice` in mode 0 still passes null to `updateDevice` before the restart. The mode and receiver logic is unchanged, so existing tests on start failure, pause and device switching should still pass. If such tests exist, they only need their references to the field updated.